When I open the geometry view, create an entity and press Cancel before ever saving or resetting, the edit is dropped, but the view is left in no defined state and still counts as dirty. Cancel on a freshly loaded geometry view should drop the edits and leave the view clean.

Today oldViewState in GeometryViewController is null until saveData or resetView captures it. cancelData rewraps the stored geometry in a new GeometryViewData, refills the view, and then calls view.setState(this.oldViewState). On a fresh view that passes null. The comments even document this as expected behaviour. The view's dirty tracking is probably keyed on the state, so a null state probably leaves isDirty true, or leaves the view in an undefined state.

I could guard for null inside cancelData. It is cleaner to give the field a real starting value, EViewState.RESETED, because a freshly loaded view is effectively the same as a reset one. Every reader of the field then sees a valid state, and I can drop the null caveat from both comments. The test should open a GeometryView, create a POINT entity, and assert the view is dirty. It should then call cancelData and assert the view is no longer dirty and the entities table is empty.